Several Robolectric test classes each declare their own stub ContentProvider and repeat the same do-nothing query, getType, insert, delete and update overrides. Some also repeat the same clip-file and MediaPlayer setup. I want that boilerplate shared, so each test only states what it actually exercises.

In FilesAndWindowTest, MediaProvider extends android.content.ContentProvider directly. It implements onCreate returning true and the five abstract CRUD methods returning null or 0, although the test only cares about call, which records "method arg" into s_asScanned. PlatformFactsTest's ItemProvider carries the same five stubs, and PlayerTest and EditorScreenTest each build clip.mp4 and register it with ShadowMediaPlayer. Every test already extends AppTest, so I'll put a static nested EmptyProvider there that holds the no-op overrides. I'll add a clip(ms) helper beside it.

Making it a public static nested class keeps it usable as a provider class Robolectric can instantiate, like the current nested providers. The AppTest side uses fully qualified Cursor, Uri and ContentValues, so AppTest needs no new imports for them. In this file MediaProvider then just extends EmptyProvider and keeps its call override. The Cursor, Uri and ContentValues imports go, and Bundle stays because call still uses it. Behaviour shouldn't change, so the existing scan assertions on s_asScanned are the check that nothing shifted.